The distribution regulation screen no longer compiles against the current `TitleBar`. Its title-bar click listener is written for the old listener form. The screen, and the other screens using `TitleBar`, need to build again, and the back button must still close the screen.

`DistributionRegulationActivity` sets a listener on `TitleBar` using an anonymous object that implements `TitleBar.TitleBarClickListener` as an interface. Its `onLeftImageClick` calls `finish()`. `TitleBarClickListener` has probably become a class that callers extend, perhaps with default no-op callbacks so screens override only what they use. An object expression now has to call its constructor, which is why this file fails to build. The fix is to extend it with an empty constructor call and keep the same overrides, so the back behaviour stays `finish()`. Adding empty stubs or a separate wrapper type would be more churn than this one-token fix.

The same edit has to go into every other `TitleBar` user: the distribution withdraw, withdraw-success and description fragments, and several merchant, store-search and extend activities. I also need the `setTextRes` and `setTextColorRes` helpers from `com.belromex.tools`, which this file probably uses further down, so both get imported. I should check that no listener override changed signature. A build across all `TitleBar` callers is the real check, plus tapping back on each screen to confirm it still closes.